On the transfer list, a file larger than about 2 GB shows a wrong size, because the reported sizes are cut to 32 bits. For example, 3,000,000,000 bytes turns into a negative number. Those values also reach the saved transfer records. There is a second problem: pressing back in edit mode swaps the title bars but may not fully leave edit mode, so a later tap on a transfer might not open it. Large files should show and store their true sizes, and back should fully leave edit mode.

When a status message arrives, TransingPage's progress handler copies total_size and transfer_size into the TransItem through (int) casts. That keeps only the low 32 bits, which is why 3,000,000,000 becomes −1,294,967,296. The TStatusData fields are already long values. The fix is to drop the casts and assign the longs directly. TransItem's totalSize and transferSize then have to be long, and I need to check wherever they are written back as transfer_size/total_size columns, formatted for display, or used in the percentage math, so that nothing narrows them again. In onKeyDown, back in edit mode only flips titleBar and editTitleBar visibility. I want it to call setEditMode(false) instead, so whatever other state that method probably resets gets cleared the same way as every other exit path.

In the tests, one posts a progress message whose total_size is 3000000000L and then asserts that the stored total_size column holds exactly that number after back closes the page. The other enters edit mode with a long click, presses back, checks that onKeyDown returns false, and then checks that tapping a row still opens the transfer and marks it read.